When a payment goes through the 602 game SDK, the amount in cents sometimes comes out one cent low. A 4.99 price can be sent as 498, so players may be charged the wrong amount. The cents value sent for each order should match the listed price.

Right now pay() builds total_fee by multiplying payParam.price by 100.0F and taking Float.intValue(), which truncates. The comment says fractions are dropped, giving 1234 for 12.345. The trouble is that prices like 4.99 have no exact float representation. The product can land just below the whole number, something like 498.99997, and truncation then gives 498 instead of 499. The loss comes from the float representation itself, not from the intended rounding rule.

I'll use Math.round on the float product. It returns an int for a float argument, so String.valueOf still yields a plain integer string. It rounds half up, so a genuine three-decimal price such as 12.345 would now round rather than drop its fraction. I'll update the comment to say it rounds to the nearest integer. I'd rather not switch price to BigDecimal here, since that touches XMPayParam and its other callers. A test should check that 4.99 gives "499" and that a whole price such as 10.0 gives "1000".